On the bus route page, the "N秒前更新" (updated N seconds ago) line stops counting once the user leaves the page and comes back. The page looks frozen even though it is in front again. The same thing can happen after a poll that returns no arrival data. A failed poll also starts its retry while the previous fetch is still finishing, instead of after it. After returning to the page, its clock should keep ticking, and a poll with no data should be retried cleanly. The tests should cover both situations.

In BusInfoActivity, onResume sets CyvaToEnv.IS_STILL_IN_BUS to 2 and calls updateInfo and updateTime. The refresh loops run only while that value is 2, and onPause sets it to 0 so they end at their next check. mIsContinue also gates whether the page keeps polling: the failure branch only retries when it is true. onResume never sets it back to true, so a flag cleared while the page was away stays cleared. The tick that is running when the user leaves ends while the page is in the background, and the one started on return probably stops because mIsContinue is still false. My fix is to set mIsContinue to true in onResume, next to IS_STILL_IN_BUS. That fits the existing design, where onResume is the one place that restarts the loops. I still need to confirm where mIsContinue gets cleared.

The failure branch has its own problem. When a fetch returns nothing, it calls updateInfo directly from inside the finishing task, so the next fetch starts before this one has returned. I will post the retry through tvStatus instead, so it runs after the current task completes and still has no delay. TrafficBusInfo has the same direct call in both of its variants. In one, the retry moves to tvStatus.post; in the other, it goes through handler.post of nextFetch. The comments should say "once this task has finished" rather than "at once".

For the BusesNearMe test, AppDriver.next is not enough, because I need to drive the lifecycle myself. I will build BusInfoActivity with Robolectric.buildActivity from the intent the stop started, then call setup. Before that, I use AppDriver.changeNextAnswer to make the first EstimatedTimeOfArrival poll return an empty list, so the retry path runs. The test then checks the title, both directions, the stop names, the arrival times and the "\d{1,2}秒前更新" text. After that it pauses and stops the page, sleeps a little over a second so the running tick can end, idles, then restarts and resumes. A small helper waits for the status text to change from its current value, and the test requires two such changes, so a clock that ticks once and stops still fails. The sleep means the method now throws InterruptedException.

CampusBusTest exercises the same empty first poll on the campus route. The page first shows the stop's answer, which I make a second old with a short sleep. The test then expects "0秒前更新", which shows the retried poll is displayed as new.